When a scenario is created or deleted on the alarm smart-status configuration screen, the handlers each run their own targeted category refresh before the full row refresh that already follows. This duplicates work and relies on fragile name and tag matching. Simplify the handlers so the screen just reloads and refreshes every row, with the same visible result.

Right now showScenarioCreated and showScenarioDeleted each call reloadZones, then walk zoneCategories looking for one category to pass to refreshCategory. The created handler looks for the "miscellaneous" category, and the deleted handler looks for the category named by profileEvent.getTag(). Both then call refreshAllRows anyway. refreshCategory matches categoryRows by scenario name and calls setCollection with the category's statuses. The method just above it does that same name match for every category, and it is probably what refreshAllRows runs. So the targeted pass is redundant. It also depends on a hard-coded string and on the event tag, and if those are wrong it silently refreshes nothing.

I'll drop both loops and delete refreshCategory. I won't keep it as a helper for refreshAllRows, because that method already does the same matching inline. refreshCategory is public, so I still need to check whether anything outside this class calls it before removing it. A test should create and delete a scenario and confirm that every category row's adapter ends up holding its category's current statuses after reloadZones, including a category whose name is not "miscellaneous".